The resource section loader carries small bits of clutter that make it harder to read. Some calls to AppRegistry.putValue have explicit (Object) casts, a local CachedImage is assigned and never read, and a byte array in applyResources only copies data before use. I'd like these removed so the code says what it does directly. Behaviour must not change: text entries still store their path, binary entries still map to their id, fonts still build from registered images, and styles still parse in order.

Several spots in ResourceSectionLoader have no effect. For "text" entries putValue gets (Object) getBasePath(), and for "binary" entries (Object) fileID. Both values are Strings, and a String is already an Object. So the cast only matters if putValue has an overload that would win without it. I still need to check AppRegistry's putValue signatures to confirm that no String-taking overload exists. If one did, dropping the cast would change which method runs. In the image_id branch of the font code, a local cachedImage is assigned inline and never read. I can pass the cast result of AppRegistry.getObject(refId) straight to getImage(). The null checks and the exceptions thrown are the same either way. In applyResources, `styles` only mirrors `data` before ByteArrayInputStream is built, so I can build the stream from `data` and drop the variable.

This is the same kind of tidy-up as in LabelAnimation, where a `this` alias is replaced by direct field access. A test should load a resource section that has a text entry, a binary entry, an image-based font and at least one style. It should then check three things. AppRegistry.getValue for the text id returns the base path. The binary id maps to itself. Each style loads through StyleLoader in order.